When the provisioned info request succeeds, the command's listener is never told. The VMS list and the provisioned flag are stored, but anything waiting on the command sees no completion. Callers should get a success callback with no error once the response has been parsed and stored. A test should show that the stored VMS data matches the response.

In GetProvisionedInfoCommand, the JSON path turns the response into a VMSProvisionedInfoData with gson. The parsing-listener success path casts the parsed response. Both paths then call persistProvisionedInfo, and there it stops. The other commands covered by this test class report to their listener. This one probably left the call out, so callers hang or never move on. The fix is to call notifySuccess right after persistProvisionedInfo on both success paths. That keeps the order "store first, then tell the listener", so a listener reading VmsBlackboard during the callback sees fresh values. I am not touching the JSONException branch, which stores null. How failure is reported there needs its own look and is not part of this task.

The test goes in CommandJobsTest, next to the existing command tests. It feeds a success payload straight into responseListener.onSuccess, with StatusCode "0", IsProvisioned "true" and a VMSList of V1 and V2. It waits for the callback. It checks that there is exactly one call and that its error slot is null. It also checks that VmsBlackboard holds "V1,V2," (each entry followed by a comma) and reports provisioned as true. It needs the VmsBlackboard import, and the class comment should mention the provisioned info service.